In WatchlistEmptyView, each time the action click listener is wired up, a new throttled click subscription is created while the old one stays active. After repeated setup, one tap fires the listener several times. Each tap should trigger the action exactly once.

The method that wires up the third child button currently builds a fresh subscription on every call: button.clicks() throttled with throttleFirst over 2000 ms, then handed to LifecycleDisposables.disposeWith along with the context cast to LifecycleOwner. Nothing releases the previous subscription, so each call stacks another live one until the lifecycle ends. If the owner cast yields null, they may never be released at all. Since every subscription has its own throttle window, one tap passes through all of them.

I'll keep a nullable Disposable field on the view. I dispose it before subscribing again and store the new one. I keep the lifecycle hookup, because it still covers teardown. Disposing a disposable twice should be harmless. A test should call the setup more than once, tap once, and check that actionClickListener receives a single onClick. It should also check that taps within the throttle window still collapse into one.